Code across the checkout, shopping-cart, table and common modules uses ThreadUtils2 from com.sankuai.ng.commonutils to obtain the scheduler for delivering results. We want all of these callers to use ThreadUtils instead. That leaves a single scheduler helper in use, and the codebase stays consistent as the older helper is phased out.

In GoodsTopActions, two async paths deliver results through observeOn(ThreadUtils2.getScheduler()). The first is the queryRefund call, which feeds a CustomerCountSubscriber. The second is the queryInvoice call, which feeds an OrderUpdateSubscriber. The same pattern repeats in PayController, OpenTablePresenterImpl, CheckoutWaiterPresenter, the various throttler and emitter utilities, and ReservationOrderService. The goal is one consistent helper, so I'm switching the import and both call sites to ThreadUtils.getScheduler() and leaving the subscription logic alone. This relies on ThreadUtils exposing a static getScheduler() that returns the same kind of scheduler. I should confirm it targets the same thread as ThreadUtils2's, probably the main/UI thread, because the subscribers touch UI state.

I'm not adding a wrapper or alias. That would keep two names alive, and a direct rename is simpler. Comments that mention ThreadUtils2 need the same update, as in PayController and CheckoutWaiterPresenter, and I'll grep for any remaining references, including fully qualified ones. A test should check that the refund and invoice results still reach their subscribers on the expected thread.